The token-refresh code still calls the analytics and auth APIs by their old names. It uses the tracker's singleton instance with dispatchEvent, and AuthService's api property. Now that those APIs are renamed, the refresh path should call the current names, so it builds and forced-logout events are still recorded.

Right now TokenUtil refreshes the token through AuthService.instance!!.api.refreshToken. On a 401 or 403 it records DEBUG_SYSTEM_LOG_OUT through EventTrackingManager.instance.dispatchEvent, sending Status_Code as "Unauthorized" or "Forbidden", and then calls CountryInfo.instance.logout(). Across the project, EventTrackingManager is called as an object with logEvent (with or without a property map). AuthService now exposes currentServer, and its network property is probably apiService. This file is one of the call sites still on the old names.

I'll change the call sites only. The order of branches stays the same: the success path, then the 401 and 403 logouts, with other failure codes still keeping the current tokens. The event names and property maps stay the same too. Other callers of instance.dispatchEvent or AuthService.api still need a look. A test should check that a 401 or 403 response logs DEBUG_SYSTEM_LOG_OUT with the right Status_Code and triggers logout, and that other failure codes do neither.